The browser image config builds its cache keys with a URL formatter from a stray `gy.StringUtils` package, while other image browsers use their own helpers. Picture URL formatting should come from one shared utility, so that every browser turns a given picture URL into the same form.

Today `BrowserImageConfig` formats each picture URL with `StringUtils.formatUrl(picUrl.getUrl(), 0)`. It passes the result to `CacheKeyUtils.buildCacheKey` with fixed arguments (not full screen, 480, 800) and appends "@0". The comment there warns that changing any of those inputs changes the key. The other browser views are being moved onto `PicUrlUtils` in `com.jallenia.utils`, which gains a `formatUrl(url, type)`. That method prefixes local paths starting with the file separator with "file://" and returns every other url as it is, ignoring the type. I'll switch this call site to it and swap the import, keeping the type argument 0 and the rest of the key unchanged.

The risk is key drift. If the old `StringUtils.formatUrl` handled any url differently, for example depending on type 0 or on http urls, the cached entries would stop matching, so I still need to look at it. A test should pin that a local "/..." path and a remote url each produce the same cache key as before, including the "@0" suffix.